The component preparation step for fares doesn't work with the workspace and JSON types we now use. It calls short, unclear accessors on the snapshot, the response and the pending-UI object. It also writes its success notice ("Položka i rozepsaný koncept jsou uložené…") into the pending-error state, so a successful run shows up as an error. Callers that start it through the shared submit flow also need it in the same job form as the draft save, sync and publish steps. Please make preparation run against the current workspace API, put the notice where status messages belong, and keep its behaviour otherwise unchanged.

Right now `componentPrepareJob` builds a request from the action and copies every entry of `assistantOutputSnapshot` into it through `L.entries`, `s(k, v.d())`. It then calls the preview and checks `prepared_only` through `x(...)` and `f()`. For the two create actions, when the AI is not refreshing, it rewrites `pendingUi` via `currentPendingUi().d()` and `A(...)`. The meaning of those one-letter names is unclear. The types look like Gson objects, so I'll switch to the plain calls: `entrySet`, `add` with `deepCopy`, `get`, `asBoolean`, `remove`. I'll use the workspace's `pendingUiState` and `pendingUi()`. The bigger problem is that the success text lands in `pendingError`. The neighbouring steps (draft save, publish, preview) all move to `statusMessageState`, so this one should too.

Callers pass preparation to the submit flow as a job that takes a coroutine scope. They supply the workspace, the action, the preview call, the refresh flag, the assistant output and a continuation. The other steps each gain a small class with that shape, so I'll add a matching one here rather than change the extension function's signature. It casts the preview function to `suspend (X4.i) -> X4.i` and ignores the continuation. That cast is unchecked, so callers need to pass a function of that shape.

The branches stay as they are. A missing or non-primitive `prepared_only` gives a null from the safe cast and skips that branch. Snapshot values are deep-copied so later edits can't leak into the request. The pending-UI copy is taken before and after the key removal. Whether the callers in the project now build this job with those six arguments still needs a look. A test should check that the notice reaches `statusMessageState` and not an error field. It should check that `prepared_only` true marks the workspace dirty and clears the review and save result. It should check that pending UI changes only for `create_category` and `create_service` without refresh.